The card details screen can't use the card form binding as it stands. Its code refers to the form fields by their meaning: name on card, nickname, card number, expiry date and CVV. The binding's field names don't match what the fields hold. The screen's state view is also a different binding type than the form exposes. The card screen should compile and reach the right input for each value.

Today CardFormBinding stores its inputs under names that don't match their contents. The hints the binding sets show that expiryEdit holds the name on the card, postalCodeEdit the expiry date, cvvEdit the nickname, and nameEdit (id etCVV) the CVV. The state layout is typed LayoutStateBinding. The card details fragment reads fields like etNameOnCard and etCVV and hands layoutStateBinding to BindingInflater.setupStateView. The other form bindings (input field, text input, address, signup) are all moving their state layout to LoadingBinding, so this one has to follow. Renaming the existing fields would break every other reader of them. Instead I keep them and add final aliases: etNameOnCard, etNickNameOnCard, etCardNumber, etExpiryDate and etCVV. Each is assigned in the constructor from the parameter its hint identifies. InputFieldBinding uses the same approach for etEmail and toolbarLayout.

The constructor's parameter order stays as it is; only the state argument's type becomes LoadingBinding. Any concrete subclass that casts its bindings array entry to LayoutStateBinding still needs a look and probably needs that cast changed. Four arguments share TextInputEditText, so a mismatched alias would compile silently. A test should build the binding and check that each alias is the same instance as the field its hint names. For example, etCVV should be nameEdit and etExpiryDate should be postalCodeEdit. The test should also check that layoutStateBinding is a LoadingBinding.